The web content client that handles page data, request errors, intercepted POSTs and URL overrides is hard to read and review. Many of its local variables and parameters have names that say nothing, such as str, string, z, it, url1, request1, ta, ba, bis, MState and _error. The constructor argument that is stored as postHandler is called cookieHandler, which misleads anyone wiring it up. I want names that describe what each value holds, so the POST and override logic can be followed and changed with confidence. Runtime behaviour must not change at all.

Today the client works, but its names hide that. In updatePageData the resolved URL sits in str and the page title in string. The title rule is the most important line in the method: a null or empty title, or one that contains "error" in any case or starts with "http", "about:blank" or "data:text", becomes "". It reads badly when every operand is called string. In shouldInterceptRequest the POST flag is called equals and the navigation parent is str. That parent is used twice, once for postHandler and once as the _kgourl_navigationparent parameter, so a vague name there is a real reading hazard. shouldOverrideUrlLoading mixes url1, url, it, finiteUrl, request1 and z.

The constructor is the worst case. Its last parameter is named cookieHandler, but it is assigned to postHandler, and a comment has to explain the mismatch. Renaming the parameter to postHandler lets the comment shrink to what the handler receives. Java callers pass arguments by position, so the rename should not touch any call site. I still want to check the call sites so that no local variable there keeps the old cookie naming.

I am doing this as a rename only. I will not extract helpers or restructure the nested null checks on KgoUrlCreator's providers, even though that code invites it. Mixing structural edits into a rename would make review much harder, and the point is to make the current logic legible before anyone touches it. Each rename keeps the same types, the same order of evaluation and the same control flow. I leave the Intrinsics check messages and log strings exactly as they are.

There is one collision to handle carefully. In shouldOverrideUrlLoading the Uri from request.getUrl() is currently called url, and the string form is it. I want url for the string, so the Uri must become uri first. Otherwise the comparison with currentUrl, view.getUrl(), would refer to the wrong variable or fail to compile. The returned flag becomes overridden, and it must still be true exactly when the navigation handler's result is not ContentRequestResult.PassThrough. In onReceivedError, renaming _error to error must cover every use, including the super call. The MutableStateFlow still has to be one shared instance assigned to both pageData and pageDataFlow.

The same treatment goes to nearby small classes. UrlValueCallback gets href, unquoted, client and view. PageData.hashCode gets urlHash and titleHash, keeping the same formula. The two permission dialog listeners get activity, origin and permissionType in place of param and i. None of these should change logic either.

A test should pin down that behaviour is identical. For updatePageData, titles such as "Error 404", "http…", "about:blank" and an empty title should all publish "", and a normal title should pass through. A POST with a known navigation parent should call postHandler with that parent. When a content request is built, it should get the parent parameter only if the parent is not blank, and the WebView should get an empty text/html response. shouldOverrideUrlLoading should return false when the request URL equals the current URL, and true when the handler's result is not a PassThrough. Compiling cleanly and passing the existing tests is the main signal. Beyond that, a careful read for shadowed names is the real check.